The base activity's banner-ad helper, and the ad manager's factory for the ad-network client, have meaningless numbered names. Readers of screens and of the ad code cannot tell what these calls do. Both should get names that say what they do, and behaviour should stay exactly the same.

In BaseAc, getStartEvent1(ViewGroup) only forwards to AdLoader.getInstance().showAd(this, container). It puts a banner ad into the container it is given. Callers like PaintDetailActivity, PaintActivity and StylePaintActivity call it from initView(), and StylePaintActivity calls it twice, once for rlContainer and once for rlBottom. The class comment at the top also names getStartEvent1. In AdManager, createAdNative2(Context) builds a fresh TTAdNative for each request. showBanner, the feed method, showRewardVideo and loadFullScreenAd all use it, and it is unclear what the "2" means.

I am renaming both and changing no bodies: showBannerAd in BaseAc and createAdNative in AdManager. I am not adding an alias or a deprecated wrapper, because keeping the old names would only keep the confusion. Every call site has to be updated together, along with the header comment in BaseAc. createAdNative is public, so I still need to search the project for any other callers of either old name. No behaviour changes, so the main check is that the project compiles and that banners still appear in both containers on the style screen.